The system property mymanor.api.base redirects the app's OkHttp requests to another scheme, host and port, for example a local test server. Image loading and other plain URL fetches ignore it. Universal-Image-Loader downloads, Picasso loads, bitmap fetches, APK update downloads and the time-sync lookups all still go to the hosts in their URLs. Under a test run, then, part of the app's traffic escapes the redirect. Every request the app makes, including image downloads and redirects, should honour the same base override, so tests see all traffic.

Today the override lives only inside an interceptor on the OkHttpClient that OkHttpClientManager builds. Anything that does not go through that client misses it. In this application class, initImageLoader configures Universal-Image-Loader with a plain BaseImageDownloader, which opens its own HttpURLConnection. Picasso is never configured here, so it probably uses its own default downloader. Elsewhere, BitmapUtils, VersionActivity, MapSignatureUtil and NongJiaoCommdityActivity call new URL(...) directly.

I pull the rewrite logic out of the interceptor into a static OkHttpClientManager.rewrite(String). The interceptor then just calls it, and every direct URL construction wraps its string in it. It has to return the url unchanged when the property is unset or empty, when the url is null, or when it is not http(s), meaning HttpUrl.parse returns null. For UIL I subclass BaseImageDownloader and override createConnection, rewriting there rather than before the load starts. I believe that path is also taken when UIL follows a redirect, so redirected image URLs get rewritten too; that still needs a look. The cache keys keep the original URL. For Picasso, I set a singleton built with an OkHttpDownloader over the shared mOkHttpClient, so the interceptor applies and no second rewrite path exists. setSingletonInstance throws IllegalStateException when a singleton already exists, which can happen when the application starts again in the same process under tests. I catch that and keep the first instance.

A test should set mymanor.api.base to a local server and check several things. UIL, Picasso and the direct-URL call sites should all hit that server with the original path and query. With the property unset, rewrite should hand back the url unchanged, including for non-http urls such as file or content URIs. Starting the application twice in one process should not throw.